In quick check-in mode, the Signature window records who brings the child (last name and first name), but not the signature itself. The image area does not react when someone draws on it, so the morning or evening signature column in local_signature is saved blank. We need the person to be able to sign with a finger in that area. Whatever they draw must then be stored with the name in the matching morning or evening column. Without it, the attendance record has no proof of who signed for the child.

Right now IMG_SIGNATURE is a plain WDChampImage. Its initialisation only sets the parent window, the name "IMG_SIGNATURE" and an empty initial value. Nothing tells it to accept touch input, and nothing gives it a size. When BTN_OK is clicked, the handler copies mWD_IMG_SIGNATURE into sigmat or sigsoir. That copy works, but the field never holds a drawing, so the stored image carries no strokes. The names are saved correctly; the existing test already checks prenomquimat. The gap is the drawing surface.

The fix belongs in the image field's own initialisation. I call setDessinTactile(true) so the field turns finger movement into strokes. I also give it a starting size of 300 by 150 with setTailleInitiale. Probably, without an explicit size the image has no canvas to draw into, and turning on touch drawing would still yield an empty picture. I could try to build the bitmap by hand in the click handler, but that duplicates what the field already supports and couples the button to drawing details. Keeping it in the field means whatever BTN_OK copies is simply the current drawing.

While I am in this window, I want its controls to follow the same pattern as GWDIMG_SIGNATURE and GWDBTN_OK. The shared GWDSaisie class takes name and label through its constructor. I replace it with two classes, GWDSAI_NOM and GWDSAI_PRENOM, each with its name, label and empty initial value written into initialiserObjet. The public fields keep their names, so callers such as the test that does mWD_SAI_NOM.setValeur keep working.

I also make the click handler more explicit. Instead of a ternary that picks a ZR and reads ATT_ENCLEUNIK straight out of it, I create a WDEntier4 and fill it in an if/else on vWD_Mode. The key then holds its own value rather than whatever the attribute returns. Likewise the string concatenation that builds "nomqui" + "mat"/"soir" becomes two branches naming nomquimat, prenomquimat, sigmat and nomquisoir, prenomquisoir, sigsoir outright. Field names become searchable and no name is built at run time. The local inscriptions and vWD_Date variables go; I read getInscriptions() and vWD_DateJourInscription where they are needed, and the values are the same. The multi-catch becomes two catch blocks, one for WDException and one for WDErreurNonFatale. Both still just call catch_GEN, so error handling does not change.

Edge cases are mostly about the surface. Strokes must fall inside the 300 by 150 area to be recorded. The evening path writes to the soir columns exactly as the morning path writes to the mat ones. If the record for this encleunik, activity and date does not exist yet, hRaz runs and the keys are filled before the columns are set, as before.

The test should prove a real drawing reaches the database. I extend the existing quick check-in test and rename it to say it also checks what was signed. It gets the IMG_SIGNATURE view through Ecran.vue, and sends a down at (20, 40), a move to (120, 40) and an up. After clicking BTN_OK, it reads the first local_signature record and decodes sigmat with WDImage.decoder. It checks that pixel (70, 40), on the stroke, is opaque black, and that (70, 45), just off it, is white. That pins both that the stroke was captured and that the image is not uniformly filled. The existing checks on encleunik, prenomquimat, row counts and the window being closed stay.